The view-binding classes for the password-modification screen, and several sibling settings screens, look up their views through a helper, binding.ViewBindingUtils, instead of the ButterKnife internal utilities that the rest of the binding setup expects. These bindings should resolve their required views through ButterKnife's own helper so the screens build and bind consistently.

ActivityModifyPwd_ViewBinding's constructor fills mModifyLoginPwd, mModifyPayPwd and mForgetPayPwd by calling binding.ViewBindingUtils.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and TableView.class. The class already implements ButterKnife's Unbinder, so routing lookups through a separate binding.ViewBindingUtils helper is inconsistent. Whether that helper is still maintained or on the classpath needs a look. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly the same: same ids, same description strings, same TableView type. Only the helper changes.

The same swap is needed in the sibling bindings: ActivityPushSetting, ActivitySetting and ActivityModifyLoginPwd, including its plain findRequiredView calls. Probably other binding classes need it too, so I should search for any remaining binding.ViewBindingUtils references. A test should inflate the layout, bind it, and check that each field is a non-null TableView. It should also confirm that a missing id still fails with the field description in the message.